The keyboard helpers are called by several different names across the app: hideKeyboard, hide, showSoftInput and others. Hiding the soft keyboard should go through one consistently named helper on KeyboardUtils. That makes call sites predictable, and the filter dialog's search flow should hide the keyboard the same way everywhere else does.

In DiscoverFilterDialog, two places hide the keyboard for searchUid by calling KeyboardUtils.hideKeyboard. The first is the parent click handler. The second is the search action, which runs only when the uid is non-blank and all digits. Elsewhere in the app the same helper appears as KeyboardUtils.hide or hideKeyboard, and the show side is called showSoftInput. The KeyboardUtils class now exposes hideSoftInput(View) and showKeyboard, so I point this dialog at hideSoftInput(searchUid). hideSoftInput(View) returns early on a null view, and the Context overload returns early on a null context or window token. A view that is not attached therefore does nothing rather than failing.

There is also a kpswitch-based KeyboardUtil with its own hideKeyboard, which also handles panels. This dialog has no panel, so the plain soft-input helper is the right choice. CompleteInfoActivity and TimelinePostDialog need the same rename. I still need to check which KeyboardUtils this file imports.